The listeners and callbacks that the live-room fragment wires into the gift/chat controller have opaque, numbered names like `GiftChatController$4`, `$5`, `$6` and `$9`. Nobody can tell from the wiring which one handles a send, a panel hide, a gift-list load or a chat scroll.

I want each of these callbacks to be a clearly named, documented member of the gift/chat controller, and the fragment should refer to them by those names. Behaviour must not change: sending a gift, hiding the gift panel, loading the gift list and auto-scrolling chat should all work exactly as users see them today. The aim is readability and safer future edits.

Today `PanelShowListener.onShow` posts a `GiftChatController$9` built from the owner and the tab layout. The fragment wires a number of similar classes into other places:
- `$6` is the gift panel's `onSendListener`.
- `$5` is its `onHideListener`.
- `$4` is the callback passed to `giftService.fetchGiftList`.
- `$9` is posted again when a new chat message should bring the list to the bottom.

The numbered names say nothing about their role. Anyone touching the gift flow has to open each class to learn what it does. That is the whole problem here; nothing user-visible is broken.

My plan is to give each role a static nested class in `GiftChatController`, holding an `owner` reference, with a short doc comment stating its contract.
- `GiftListCallback`: on success, it sets the gift view's list from `GiftService.getInstance().getGifts()`, not from the list passed in. On failure it does nothing.
- `PanelHideListener`: calls `hideInputBar2`, hides the soft keyboard, then calls `showChatPanel`.
- `SendGiftListener`: scrolls chat to the bottom if it is not already there. If the gift panel is open, it hides it and turns off its show animation. It then shows the chat panel.
- `ScrollToBottomTask`: scrolls the tab layout it was constructed with.
- `PanelScrollListener`: keeps chat at the newest message while the panel scrolls. I still need to check where it gets registered.

I prefer static nested classes over anonymous classes or lambdas inline in the fragment. They keep the controller's behaviour inside the controller, and `PanelShowListener` already follows this pattern. The fragment only constructs them by name.

There are several edge cases.
- The gift-list, hide and send callbacks re-read the fragment through `owner.getFragment()` and do nothing if it is null, so late callbacks after teardown stay harmless.
- In the hide path, the input method manager is null when there is no activity. The keyboard call is guarded by a check that the activity exists and has a current focus, so a null manager is never dereferenced.
- `SendGiftListener` dereferences `owner.giftPanel` without a check. That is fine because the fragment assigns `giftPanel` in the same block where it installs the listener on it.
- `ScrollToBottomTask` deliberately uses the captured layout instead of re-fetching it. This matches how both posting sites pass the layout in.
- The gift-list callback tests `controller != null` twice. That is redundant but harmless.

In the fragment, three call sites need updating: the send and hide listener assignments, the `fetchGiftList` call, and the chat-message branch that posts the scroll task. `PanelShowListener.onShow` also switches to `ScrollToBottomTask`. After that, I should search the project for any remaining references to the numbered classes. I also need to confirm nothing constructs them by reflection before they can be dropped.

Tests should pin down the following:
- The gift-list callback leaves the view untouched on failure. On success it uses the service's full list, not the argument.
- The hide listener runs `hideInputBar2`, then the conditional keyboard hide, then `showChatPanel`, and skips the keyboard when nothing has focus.
- The send listener scrolls only when not at the bottom, hides the panel and disables its show animation only when it is showing, and always shows the chat panel when a tab layout exists.
- The scroll task scrolls the layout it was given.